The new-notice screen keeps the paths of the photos picked for the grid in a list named `docPaths`, though it holds images, not the doc attachment, which has its own `docPath`. Code that also names the encoded image list `docPathList` makes this worse. The two names mislead readers about what gets uploaded and how an attached doc takes precedence. The naming should say images. Behaviour stays the same.

`NewNoticeActivity` keeps `docPaths` beside a separate `docPath` string. In `onActivityResult`, `docPaths` is filled from the album results: code 3 replaces the list and code 5 appends to it. `NoticeItemClickListener` reads it to cap the selection at 8 and to open the image scanner. `ContentTextWatcher` shows `docLayout` again when it is empty, and `NewNoticeHandler` clears it after a post. On publish, `docPaths` feeds `loadBitmaps` into a local `docPathList`, which `uploadNotice` receives as its image argument. The list stays null when a doc is chosen. So the same word covers both the doc attachment and the photos, and that is the whole problem.

I'll rename the field to `imagePaths`. The local in `onClick` becomes `encodedImages`, because it holds the `loadBitmaps` output and not paths, and its comment needs the same update. The field is package-private and used from the helper classes and from `NewNoticeTest`, so every reference has to move together. The test's size and contains assertions switch to `imagePaths`. The test should still pin down the same things: 8 paths after the album returns, a removed photo gone from the list, and the count held at 8 after a camera shot.